The report tests in the standard reports package each carry their own copy of the same setup. Each one logs in a user in the RPTTEST workgroup, boots the system, prepares the caches, logs out afterward, runs SQL against the session and reads the printed PDF back as text. ReportWalkTest and ReportTemplateFieldsTest repeat this block word for word, and other tests repeat the PDF-reading part. Any fix to login, teardown or PDF reading has to be made in several places, and the copies can drift apart. I want one shared setup that these report tests use, with the tests behaving exactly as they do now.

ReportWalkTest currently defines everything itself. It has a @TempDir dir and an OASISUserContext context, and a nested Login subclass of UserLogin whose clear() nulls the login's static context. The @BeforeEach skips when the environment is headless, because printing shows its progress window. It then sets up the RPTTEST workgroup through a throwaway context, opens a new context, registers it with UserLogin, boots, and prepares caches. The @AfterEach clears the login and closes the context. It also has read(File), which loads the PDF with pdfbox and strips the text, and sql(String...), which runs updates and commits. ReportTemplateFieldsTest has the same block word for word.

I move this into an abstract base class in the same package, PrintedReportFixture, and make both tests extend it. JUnit 5 runs inherited @BeforeEach and @AfterEach methods and injects an inherited @TempDir field, so the lifecycle stays the same. Keeping dir, context, read and sql at package visibility under the same names means the test bodies compile without edits. A JUnit extension would be the other option, but it would force every test to fetch context and dir differently, which means more churn for no gain.

PDF reading shows up in more places than these two tests. StatusSeedTest has a static read and QuoteWalkTest has text(). I probably want a single static TestSession.pdfText(File) that those tests call directly, and the fixture's read delegates to it. This also drops pdfbox imports from all of these files. ReportWalkTest then only needs TestSession for its own calls, so its other imports of OASISUserContext, BootSequence, SystemIntalizer, UserLogin, TestDatabase, GraphicsEnvironment, Path, Statement, the JUnit lifecycle annotations and assumeFalse all go.

The nested Login class has to move into the base class along with the rest. Its only job is to reach UserLogin's protected static context so teardown can clear it, and the @AfterEach needs it there. No new test is required. The proof is that the existing report tests compile and pass unchanged, and that they still skip cleanly when headless.